WordSelectCallback reaches the adapter's WordHelper through a static accessor on WordAdapter that exists only to hand back a private field. It is an extra layer of indirection. The callback should use the adapter's helper more directly, and the adapter's API surface should get smaller, with no change in behaviour.

Right now WordSelectCallback calls WordAdapter.getHelper(adapter) twice when it binds a selected word. The first call passes flowContainer, wordKey, selectedSurah and selectedAyah to bindWordFlow. The second call sits inside the click lambda that forwards to onWordClick. getHelper is a static method that just returns adapter.helper. Its only purpose is to get past the private modifier on the field. The field is final and is assigned once in the constructor, so the extra call gains nothing.

I'll make helper package-private, still final, and delete getHelper. The callback is in the same package, since it already uses the package-private static, so it can read adapter.helper directly. Adding a public getter would be the other option, but it widens visibility for no reason.

Before deleting getHelper, I should search for any other callers and switch them over. Behaviour should not change. A test should check that selecting a word still fills in the flow container and that clicking a word there still reaches onWordClick.